The video list adapter stores its data in a field, and takes a constructor parameter, both spelled `watchVideoseModels`, with a stray "e". The misspelling makes the code harder to read and to search, and it is inconsistent with the model type `WatchVideosModel`. Please correct the spelling throughout the adapter without changing how the list behaves.

`WatchVideosAdapter` keeps a final `List<WatchVideosModel>` named `watchVideoseModels`. The constructor parameter has the same misspelled name. The field is read in `getCount`, in `getItem` (which returns null for an empty list and otherwise calls `get(location)`), and in `getView`, where the row's model is fetched into the `model` field. This is purely a naming fix. I'll rename the field and the parameter to `watchVideosModels` at every use in this file, so the constructor assignment, the size checks and the `get` calls line up with the type name.

The field is private and the parameter name is not part of the constructor's signature, so callers constructing the adapter should need no change. It's still worth a quick project search for the old spelling in case anything refers to it by name. No behaviour should change. That includes the empty-list null return in `getItem` and `model` holding whichever row was bound last. Because of that, no new test is really needed beyond confirming the project compiles and the list still renders the same count and rows.